The response callbacks in the app subclass a Volley base type with the unclear name `a_2`, whose methods are just `a` and `b`. Readers can't tell which method parses the raw response and which delivers the result. The base type and its two hooks need descriptive names, so the callback classes are readable and easier to maintain.

ChatTask extends a_2 and overrides a(Object), which casts the response to String and runs parseResult. It also overrides b(Object), which casts to Result and calls onSuccess. From the names alone nobody can tell that a is the parse step and b is the delivery step. The same pattern repeats in PostTask, GlobalDataListener, SearchSuggestCallback, RegisterCodeTask, the comment, feedback, setting, detail and search-result callbacks, and probably more. So I want to rename the base class itself, not wrap it in each caller. I will move it to com.android.volley.toolbox.ResponseHandler and rename a to parse and b to onResponse.

Inside ChatTask the behaviour stays the same: the same casts, and the same calls to parseResult and onSuccess. Every subclass has to switch its reference to the base class and its two overrides at once. The @Override annotations will make the compiler catch any I miss. Whatever invokes these hooks inside Volley also has to call the new names, and I still need to check that. A test should confirm that ChatTask's parse and onResponse are still the methods the request pipeline actually invokes.